Invoice detail lines lose information about the invoice they belong to. The entity side can hold the invoice's name, type, and the id and name of the user who created it. The detail model has no place for them. Any detail converted from the entity to the model and back comes out with those values empty, and they never survive being passed between screens. Detail models should carry these four values, keep them through parcelling, and keep them through conversion in both directions, so screens that show line items can show this invoice context.

InvoiceDetailModel is a Parcelable holding per-line data: invoiceDetailId, invoiceId, invoiceCode, product fields, status, dates and so on. EntityModelMapper copies fields between it and the detail entity in both directions. The entity probably already exposes invoice name, type, user id and user name, because the mapper will call those setters and getters on it. The model has none of them, so nothing carries them through, and any round trip drops them. That is the whole cause.

I'll add four plain String fields (invoiceName, invoiceType, invoiceUserId, invoiceUserName) with final getters and setters, matching the style of the rest of the class. The critical part is the Parcel handling. The constructor that reads a Parcel and writeToParcel must read and write the new fields at exactly the same position. I'll put them directly after invoiceCode in both. If the order differs by even one slot, every later field shifts silently. writeString and readString accept null, so missing values stay null and nothing crashes. I could instead look these values up from the parent InvoiceModel wherever they are needed, but detail lists travel on their own, so carrying the values on each line is simpler.

The mapper needs four extra set calls in each direction. A test should build a model with all four values set, parcel and unparcel it, and check those values plus a field declared after them, such as productId. Another test should map the model to the entity and back and confirm the values are still there, including when they are null.